The gallery DAO, like the other DAO implementations, is hard to read and review. Its prepared statements, bound queries and the helper that turns a query into an observable stream all go by short, opaque type names that say nothing about their role. Anyone checking the bind order, null handling or statement release has to trace those types first. I want the gallery DAO to use descriptive names for these three roles, matching the other DAOs being cleaned up the same way, with no change at all in SQL, bindings, transactions or emitted results.

Right now GalleryDaoImpl declares its reusable delete and update statements as u63, builds its SELECT queries with gn2.g, and wraps observeByAlbum in co2.a to get an sr0 stream. deleteByFdk, deleteFailedByIdAndAlbum and markUploadFailed each take a u63 from their holder with a(), bind with s() or B() for nulls, and execute inside __db.c(). findByIdAndAlbum, observeByAlbum and getIdsByAlbum build a gn2 with the right placeholder count and bind into it. The logic is fine. The problem is that nothing in these type names says "compiled statement", "bound query" or "reactive query wrapper", so reading any method means looking these up first.

I'll rename the types rather than add comments or wrapper classes. A comment at each use would repeat itself across every DAO. A wrapper would add an indirection and could subtly change the acquire/release pairing that the deleteByFdk comment depends on. So u63 becomes DaoStatement, gn2 becomes DaoQuery, and co2 becomes RoomFlowables. That lines up with the other DAOs, where xl2 is becoming DaoDatabase and u63 and gn2 get the same new names. I'm not renaming every opaque name in this pass: q40.X for opening cursors and sr0 as the stream type stay as they are in these methods, because the goal is the three roles that appear most often.

Since this is a pure rename, the thing to protect is behaviour. Bind indices must stay the same. Note that findByIdAndAlbum binds id at 1 and album at 2 even though its parameters come in the order album, id, and that must not get "fixed" along the way. The null checks that call B() must stay too. The statement must still be taken before __db.c() and handed back in finally, so the pairing holds when v() throws. The declarations of these types, and every other DAO or adapter that still uses the old names, have to change in the same step or the build breaks. The __db field type in this class also still needs a look.

For tests, compiling is the first check. Beyond that, a DAO test should confirm three things: deleteFailedByIdAndAlbum with a null album deletes nothing, findByIdAndAlbum returns the row for a matching id and album, and observeByAlbum emits again after a write to Gallery.